The parameter of updateClientLAANC that holds the list of DomainAirmapAuthorization is called "exemps", which misdescribes its contents. These are authorizations, not exemptions. Readers get misled. Rename it so the name matches its type and role, with no change in behaviour.

Right now updateClientLAANC reads missionIdLAANCRequestedFor from sharedPreferencesRepository and does nothing if that id is empty. Otherwise it strips the "flight|" prefix from the flight id, converts the authorization list with DomainConverter.toNetworkLAANCResponses, and sends the result through missionRepository.updateClientLAANC. On success it refreshes the mission as ACCEPTED, and on error as REJECTED. The list is typed List<DomainAirmapAuthorization>, but the parameter is named "exemps", which suggests exemptions and hides what the caller actually passes. I'm renaming it to "auths" and updating its single use in the converter call. Nothing else in the body changes.

Kotlin callers that pass this argument by name would break, so I'll search for any named-argument calls using "exemps". Positional calls are unaffected. Since this is a pure rename, existing tests should still pass as they are. A test only needs to confirm that the list still reaches toNetworkLAANCResponses unchanged.